After picking a track to mix over a video, the audio row appears but its range bar is never set up and the end time never shows, because the player finishes preparing before anything is listening for that. Separately, the export step goes through a helper whose class and method names are unclear, so nobody can tell which check gates the export or which callback reports progress or completion. The audio row should show a sized bar and end time as soon as a track is chosen. The export code should read as plain FFmpeg support, run, progress and finish steps, with the same behaviour.

Right now, when the activity comes back with a chosen track, the audio block hides the add layout, shows audioSelectLayout, and then immediately sets the name, calls setDataSource with SelectedAudio.path, and runs audioPlayer.prepare(). Only after that does it attach the OnPreparedListener that wires up audioSeekBar's range listener and fills in the end time, plus the other listener further down. The code's own comment admits the problem: prepare() is synchronous, so the player is already prepared when the listener is set, and that callback may never run for this player. That is why the bar stays unsized and no end time appears.

The fix I want is ordering, not new logic. I move the whole try block, covering the name text, setDataSource and prepare together with its four catch clauses, to after both listeners are set. The alternative the code hints at, calling the prepared logic by hand right after prepare(), would duplicate the body of onPrepared, and the two copies could drift apart. Reordering keeps one path. If setDataSource or prepare throws, the exception is still only printed. The listener is attached but simply never fires, which is no worse than today. The comment changes to say the listeners come first so the callback sizes the bar.

The export path uses calls like c.c.a.a.i.a(this).a() and a handler of type c.c.a.a.d_2 with methods named a(String) and a(). From how they are used, they are the FFmpeg wrapper's support check, execute, progress and finish. I replace them with FFmpeg.getInstance(this).isSupported(), execute(command, new ExecuteBinaryResponseHandler()), onProgress and onFinish, and import the two nl.bravobit.ffmpeg classes. The bodies stay the same. The unsupported branch still shows the "ffmpeg not supported!" toast, onProgress still logs, and onFinish still posts launchPlayerTask with the one-second delay. I need to make sure the method names match the handler exactly, because a misspelled override would compile as an unused method and the finish step would silently stop working.

Other parts of the project are moving from similarly unclear image-loader names to the universal image loader API. The SelectedAudio holder becomes a real class with state, name and path, which is what this code already reads. I should confirm that the FFmpeg dependency is declared in the build, and that any other callers of the old helper get the same treatment.

A test should pick a track and check that, once prepare returns, the seek bar's range listener is set and the end time label is filled. It should also check that an export on a supported device reaches onFinish and posts the player launch, and that an unsupported device shows the toast and writes nothing.